The center popup casts its container's layout params to `z.d_2`, an unclear type that says nothing about what the params are. That blocks the library from building cleanly and leaves it unreadable. The cast should name the standard framework layout-params type, so the popup builds and can be run in tests.

In FPCenterPopup, the popup reads `container.getLayoutParams()` and casts the result to `z.d_2` before storing it as a `ViewGroup.MarginLayoutParams`. It then adds `leftMargin` and `rightMargin` to adjust against the display width from `FPUtility.a().A(getActivity())`. The name `z.d_2` is unclear, and the cast only means something if the container sits inside a FrameLayout. So I'll cast to `FrameLayout.LayoutParams` and add the `android.widget.FrameLayout` import. Everything else in that block stays the same: the null check, the margin sum and the log line.

I could drop the cast and assign straight to `MarginLayoutParams`. That would need its own type check. Naming FrameLayout keeps the current assumption visible. I still need to confirm that the container's parent really is a FrameLayout, or this throws ClassCastException. A test should show the popup opening and that the margin it logs is the sum of the container's left and right margins.